The parsing engines expose their list-parsing method as `getDateList`, which is a misspelling of "data". It has nothing to do with dates. That misleads anyone reading or calling it. The method should be named correctly across the engine interfaces, their implementations, and every fragment and activity that calls it.

Every engine interface, `TypeEngine`, `MorePicEngine` and `TypeExtEngine`, declares `getDateList(String json)`. The implementations, including `TypeEngineImpl` and `TypeExtEngineImpl`, override it to parse an items array into `TypeEntity` lists. In this fragment both the cached-data path and the network-response path call `type102Engine.getDateList(result)`. The name is simply a typo for "data". I'm renaming it outright to `getDataList` rather than adding the new name and keeping the old one as a deprecated alias. Nothing outside the app probably depends on these interfaces, and two names for the same method would only spread confusion.

Behaviour must not change. The null and empty checks stay as they are, and so do clearing the adapter on a page-1 response and caching page 1 under the MD5 of the url. Because the interface method itself is renamed, every implementer and caller has to be updated in the same change or the build breaks. That includes `MorePicEngineImpl`, which still needs a look, and the other fragments and activities. A compile check plus existing behaviour covers it. A parsing test only needs to confirm that `getDataList` returns the same lists as before.